Using gold on an order fails when the request omits goldSum or orderMoney, because the call breaks instead of leaving the order alone. A user can also spend more gold than the order is worth. Both cases should leave the order amount unchanged and record no gold consumption.

In useGold I read goldSum and orderMoney as Integer from the JSON and compare them straight against 0. If either key is missing, the value is null and unboxing it throws. There is also no cap on the gold: the only check is that the user's type-5 extLong balance covers goldSum. So a request for more gold than the order's value still creates a GoldconsumeEntity. The goldSum * 100 scale probably means one gold is worth 100 money units.

I'll add null guards to the outer condition, so a missing value falls into the same path as goldSum of 0 instead of raising an error. I'll also require goldSum * 100 <= orderMoney next to the balance check, with the boundary inclusive. The tests should check that a request without goldSum returns orderMoney unchanged. They should check that orderMoney 1000 with goldSum 11 also returns 1000. In both cases the balance and the consume count should stay the same.